The composable lambda classes in this module still declare their captured state with local placeholder types: `layout.BackAction` for what is actually window insets, and `app.session2.Modifier2` for the Compose modifier. Code that calls into real Compose APIs can't pass or receive these values without adapters, and the names mislead readers. These captures should use the real Compose types, `WindowInsets` and `Modifier`, including `Modifier.Companion` as the starting modifier. Behaviour and argument order must stay the same, and sibling lambdas across the app should match.

Right now `ContentLambda` holds a `BackAction` in `$boxModifier` and, when invoked, builds its box modifier with `ModifierFactory.apply(Modifier2.ModifierCompanion.instance, this.$boxModifier)`. The value is used only as insets applied to a modifier, so `BackAction` is the wrong type here. `Modifier2` and its `ModifierCompanion.instance` is a local copy of Compose's `Modifier` and `Modifier.Companion`. I want the field and the first constructor parameter typed as `androidx.compose.foundation.layout.WindowInsets`, and the local as `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`.

I could add a shim that converts `BackAction` to insets at the call site. That keeps two parallel types alive and spreads conversions around, so I'd rather retype directly. The field names stay as they are: `$boxModifier`, `$error` and `$onBack` are odd, but renaming them isn't needed for this and would widen the change. The constructor parameter keeps the name `backAction` for the same reason, even though its type changes. `ModifierFactory.apply` has to accept `(Modifier, WindowInsets)` and return a `Modifier`; I still need to check that its signature changes alongside.

Other lambdas need the same treatment so the types line up across call boundaries: `ContentLambdaWithParams`, `ContentWrapperLambda`, the webview lambdas and `SheetInvoker`. In `ScreenContent2` only the `Modifier` moves; its `BackAction` field keeps its type. Whoever constructs `ContentLambda` must now pass `WindowInsets`. A test should check that the box modifier comes out equal to applying the given insets to `Modifier.Companion`, and that the skip path still calls `Letters.w` and returns `Unit`.